In SelectRechargeBottomSheet, the loops over info.apps_perk use map only to write app-perk flags into shared preferences and then throw away the list that map builds. This is misleading, since the code reads as a transformation, and it allocates for nothing. These loops should read as plain side-effect iteration, with the preference writes left exactly as they are.

There are four blocks that walk info.apps_perk, each after writing values such as orderTwo/titleTwo or titleOne/orderOne to the editor. Each one calls map with a lambda whose body is a when on apps.name that writes preference keys. The result of map is never used, so every call builds a list of Unit values that is thrown away. Lint probably flags this, and a reader might take the code for a transformation. The fix is to replace map with forEach in all four places. The lambda parameter name and the when bodies stay untouched, so the keys written, the exact-name matching and the skipping of unlisted names all stay the same.

I am not switching to a for loop. forEach keeps the lambda shape and its apps parameter, so the change is as small as it can be. I still need to check that nothing uses the value of map, for example as the block's last expression. A test should confirm that the same preference keys come out as before for a sample apps_perk list, including a name that is not listed.